The SDK's manager classes log through the in-house logging.core.Logger and its mix of log, info, warn, error, e, logFormatted and logThrowable calls. Move this logging onto Timber. The host app then controls where SDK logs go, and every class uses one consistent, level-aware API.

In LocationProvider the last-location check logs through Logger.log. It writes either the returned latitude and longitude or "Location is null". Logger.log carries no level, so moving to Timber means choosing one. These are routine status messages, so I map them to Timber.i. That matches LocationUpdateConsumer, which logs new, unchanged and null locations the same way. I keep the string concatenation as it is rather than switching to Timber's format arguments, so the message text stays identical. The wider pattern across the package is: info and log become i (except log of an exception, which becomes e), warn becomes w, error, e and logThrowable become e, and logFormatted becomes i with the same format args.

The logging.core.Logger import has to be replaced with timber.log.Timber in every touched class. The Timber dependency probably needs declaring in the SDK's build file. I still need to check that no remaining files reference logging.core. If a logger test exists, it could plant a Timber tree and assert that LocationProvider emits the expected info messages for the null and non-null cases.